When a payment fails for a one-way ticket, the server's error text can carry a return-leg placeholder such as "[B:0]", for example "No seats left[B:0].". The failure dialog should show the plain sentence, "No seats left.", with the placeholder left out. No test checks this today, so it could regress unnoticed. It needs a test that pins it down.

The failure dialog is built through PaymentFailureDialog.newInstance with an error code, the server message, a boolean and the ticket. It shows the message in the view tv_error_message. The placeholder probably refers to the return leg. For a one-way ticket it has nothing to point at, so the user should never see it. I am not changing production code, so I expect the dialog already strips the token. I still need to look at how it decides that a ticket is one-way, because the test only means something if the ticket I build takes that path.

I'll add a Robolectric test next to the existing ones in StyledDialogsTest. It uses the same HostActivity and idle() pattern, and reads the dialog through ShadowDialog.getLatestDialog(). The ticket is a CommonDb.Ticket with a minimal CrwsConnectionInfo: an id, empty lists, null optional fields and no return part. This is the simplest shape that counts as one-way. I pass code 4302 and false for the boolean. The assertion compares the whole text with "No seats left." That pins both things at once: the bracket token is gone, and the trailing period stays with no leftover whitespace.